The local variables in the binding classes' executeBindings methods have names that don't match where their values come from. In the chart card binding, the value read from viewState.getLabelColor() is called titleColor. The value read from viewState.getRootColor() is called collapsedColor. Other bindings have the same problem. This makes the generated-style code hard to audit, because a reader has to trace each assignment to learn which ThemeColors getter feeds which view. The variable names should describe their source, meaning the object plus the getter, so the bindings read consistently. Runtime behaviour must not change.

In ChartCardBinding4.executeBindings, three colors are pulled from ThemeColors when the 0x5 mask is dirty: label, shadow and subtitle, plus the root color under the 0x8 bit. The label color goes into titleColor, and titleColor is later applied to titleText. The root color goes into collapsedColor, and collapsedColor is then picked against expandedColor depending on safeUnboxExpanded. Both names describe where the value ends up or a UI state, not where it comes from. That is inconsistent with the convention of source object plus property. The goal is to rename them to viewStateLabelColor and viewStateRootColor so each local says which getter filled it.

I'm only renaming, not restructuring. I could also rename subtitleColor, shadowColor and expandedColor, but I'll leave them this time and keep the change to the two names that actively mislead. "collapsedColor" suggests a dedicated getter that doesn't exist. "titleColor" hides the fact that the label color is the source. The other bindings get the same treatment. In FilterListBinding, foregroundSelector is actually the background color and textColorSafe is the label color. In DetailBindingImpl, titleColor holds getTextColor and feeds many views. CardTextBinding and GroupLayoutBinding have similar cases.

The edge cases are the defaults. Every renamed local must still start at 0. It must still be assigned only under the same dirty-flag checks and null checks, and used in the same setTextColor or tint calls. The ternary choosing cardColor must keep the same operand order. Every read and write of each old name has to change together, or the code won't compile. The existing binding tests should cover the rest. A useful check is that the title text gets the label color, and that a non-expanded card gets the root color, both before and after the rename.